The sticker box content code and the stage screens around it refer to Compose UI types by short, unclear names: Q.i_2 for the modifier companion, Q.l_2 for modifiers, Q.a_2.u, Q.a_2.h and Q.a_2.l for alignments, and Q.m_2.b for modifier materialization. This makes the layout intent hard to read and hard to check. Each place should use the public Compose names instead, so the code reads as standard Compose: the Modifier companion, Modifier types, the named alignments such as centered or top-start, and modifier materialization. What the screens do at runtime must not change.

Right now StickerBoxContent.h keeps a shared modifier companion typed as Q.i_2 and builds the modifier of each branch but the last as Q.l_2. It aligns its columns with Q.a_2.u and its boxes with Q.a_2.h or Q.a_2.l, and it materializes modifiers through Q.m_2.b(composer, modifier) before emitting the layout node. The code behaves correctly. The trouble is that a reader has to remember which letter stands for which Compose concept, and the comments repeat those letters, for example "aligned by Q.a_2.h". That explains nothing.

This is a rename only. Q.i_2.b is Modifier.Companion and Q.l_2 is Modifier. Q.a_2.u is the horizontal CenterHorizontally alignment and is passed as the column's horizontalAlignment, so I type it as Alignment.Horizontal. Q.a_2.h is TopStart and Q.a_2.l is Center; both go into the box policy builder s.m_2.e. Q.m_2.b is ComposedModifierKt.materializeModifier. The same mappings hold in the other stage files. There, Q.a_2.l already serves as the centered box alignment, Q.a_2.h as the top-start one, and the node's kind bits j become kindSet. Using the same names everywhere keeps the files consistent.

I could also give the layout helpers public names, such as c_2.f as padding, c_2.g, the arrangement s.i_2.a and b, or s.s_2.a as the column policy builder. I'm not sure of every one of them yet, though. For example, g(48, 24) and g(120, 80) are probably a two-axis padding, but I'd want to confirm that before naming it. So for now I limit the change to the Modifier, Alignment and materialization names, where the mapping is clear from how the values are used, and leave s.e_2, s.u_2, l0.E_2, n0.k_2 and the c_2 helpers as they are. The comments change only where they quote the old alignment names. Case 0's comment about padding fillMaxSize stays, because that part is still accurate.

A few details need care. In case 0 the padded modifier comes from the FillElement fillMaxSize, so it becomes a Modifier. In the last branch the box receives fillMaxSize directly, and materializeModifier must accept a FillElement, which is a Modifier element, so that type stays. The horizontalAlignment local is narrowed to Alignment.Horizontal. That is right only if s.s_2.a really takes a horizontal alignment in that position, and I should check its signature. The integer flags passed to the policy builders (54, 48) and the false argument to s.m_2.e stay as they are.

Beyond this file, every call site that uses Q.i_2, Q.l_2, Q.a_2 or Q.m_2 has to switch to the same names at the same time. Otherwise the types won't line up: a Modifier from one helper would be passed where Q.l_2 is expected. StageContentLambda, StageContent and ComposeHelpers already need the matching imports. I should also search for any remaining references to the Q package, so that nothing mixes the old and new names.

Since nothing at runtime should change, a test should fix the result rather than the names. For each StickerBoxContent index, the emitted tree should keep the same structure: a padded, full-size column with spaced, centered children; a top-start box with the 48 by 24 modifier; a centered column with the 120 by 80 modifier; and a full-size box with centered content. A compose UI test or screenshot comparison taken before and after the rename would confirm that alignment and sizing are unchanged. The skip path, where (changed & 0x11) == 16 and the composer is skipping, should still call skipToGroupEnd.